Several reminder screens return their result to the caller with the bare number -1 instead of the named "OK" result code. It works, but it hides intent and makes result handling harder to read and review. The result code should be spelled as the standard named constant.

In ReminderEverySelectionActivity, when the intent extras carry no launchComponent, the code calls setResult(-1, intent) from inside an inner callback. The -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but a reader has to know that mapping. ReminderEditActivity and ReminderTermsActivity use the same literal and get the same cleanup, so the reminder screens read alike.

Because the call runs in an inner class, the bare RESULT_OK name is probably not in scope there the way it is in the activities that call setResult directly. So I qualify it as Activity.RESULT_OK and add the android.app.Activity import. I am not changing the value, and I am not touching the other branch that adds CLEAR_TOP and SINGLE_TOP flags. There is no behaviour change to pin down in a test. At most, an existing test can confirm that callers still see RESULT_OK with the intent attached.